The selected-user adapter loads profile photos through unclear names: a request-options type taken from an odd imageoptions package, and Glide calls with single-letter method names. The callback and click-wrapper imports also come from a package that the other adapters are leaving. The adapter should use Glide's public API and the same shared listener package the sibling adapters now use, so it compiles against the real library and reads the same as the rest of the code. Image behaviour must stay as it is.

Today SelectedUserAdapter keeps a public requestOptions field typed as GlideRequestOptions from the imageoptions package. It sets the profile placeholder as both placeholder and error image, so every row shows some picture. In bind it calls com.bumptech.glide.b_2.g(context).q(url).a(requestOptions).F(photoView). Callback and ClickListenerWrapper are imported from a callbacks package. The sibling adapters (UserListAdapter, CommentAdapter, FriendAddAdapter, GameCommentAdapter) are moving to a listeners package and to Glide's RequestOptions, with, load, apply and into. This file needs the same move, or it will point at types that are going away.

I am keeping the change narrow. I switch the field type and the casts to RequestOptions and rewrite the load chain to with/load/apply/into. The helper calls that build the base options, android.support.v4.media.c_2.n and a_2.g, stay as they are. Their meaning is unclear, and changing them would go beyond a rename. The placeholder and error drawables and the shared-reference use of the users list stay unchanged. The one thing to check is that the listeners package really exposes Callback and ClickListenerWrapper with the same signatures, and that the casts still line up with whatever a_2.g returns. A test should bind a row and confirm the name text is set and the photo view receives the profile placeholder while loading and on failure.